SnapCamera's preview lifecycle has no tests. We need to check that the preview runs on the SurfaceView's holder once the surface exists. We also need to check that pausing releases the camera and resuming starts a new preview on a fresh camera, so regressions in pause and resume are caught.

Today the Device test helper's PictureCamera shadow only overrides takePicture, so it can hand the test's picture bytes to the JPEG callback. A test can't find out which Camera instance the activity opened and started previewing. That matters more after pause and resume, when the activity probably opens a second camera. Reaching into the activity's private field would tie the test to internals. Having the shadow override startPreview, call super so ShadowCamera still tracks isPreviewing and the display, and record itself in a static previewing field keeps the test black-box.

Because previewing is static, it can carry over between tests. It probably needs clearing alongside the other static state, like picture, wherever Device resets; I still need to check that. The test should trigger surfaceCreated through the FakeSurfaceHolder callbacks. Then it should assert that the camera is previewing on the preview's holder, is released after pause, and that resume leaves a different camera that is also previewing.